The interstitial ad loader no longer matches the rest of the ads code. Its sibling loaders and their shared base class have moved to the app-lifecycle state API, the stats storage type, and the renamed ad-type accessor and load callbacks. This loader still uses the old runtime-state classes and names. As a result the module does not build, and interstitial ads cannot be prefetched or served. The loader should work with the current APIs and keep its behaviour exactly as it is: prefetch every placement on creation, refetch when an ad is consumed or expires, and choose the best displayable ad.

Right now `InterstitialAdLoader` is built on the old runtime layer. It gates its work with `RuntimeManager.getInstance().runIfState(RuntimeState.READY, ...)`. In `findBestAd` it reads state through `readState` with a `StateAction` whose `run(RuntimeState)` bails out on `OFF`. It checks the ad kind through `ad.getType()`. Its constructor takes an `AdDataSource`. The anonymous `ResourceInfo` passed to `WebserviceLauncher.createPlacementWebservice` overrides `onSuccess` and `onFailure`. None of that lines up with the code around it any more. `AbstractAdLoader` now declares its `dataSource` field and constructor parameter as `StatsStorage`, imports `LifecycleManager`, `State` and `StateListener`, and its own `ResourceInfo` uses `onLoaded`. The `super(dataSource, previousLoader)` call here therefore gets the wrong type. Every `@Override` on the old callback names now points at a method that does not exist.

The fix is a faithful port, not a redesign. I swap in `StatsStorage` for the constructor parameter and import. The three runtime imports become `LifecycleManager`, `State` and `StateListener`. Each `runIfState(RuntimeState.READY, ...)` becomes `LifecycleManager.getInstance().runIfState(State.READY, ...)`. The context lookups passed to `DisplayManager.canDisplayForType`, `canDisplayForPlacement` and `canDisplay` move over in the same way. `getType()` becomes `getAdType()`. The callbacks become `onLoaded` and `onFailed`, and the failure branch still only logs the reason. The `readState`/`StateAction` pair becomes `execute` with a `StateListener` whose `onState(State)` still returns early on `State.OFF`.

The code around this loader suggests an alternative. `ManualAdLoader` applies its placement response with `runWhenState(State.READY, ...)`, and its comment says an early response is held until the core reaches READY. I am choosing not to copy that here. This loader uses `runIfState`. Going by the name, that probably skips the work outright when the state is not READY. Switching would quietly change when interstitial responses get applied, and a migration is not the place for that. If the behaviour ought to line up with the manual loader, that is a separate decision.

The main edge case is `findBestAd`. It writes into an `AtomicReference` inside the listener and reads it after the call returns. That only works if `execute` runs the listener synchronously on the calling thread, as `readState` presumably did. I need to confirm this in `LifecycleManager` before I rely on it. If it runs later, `findBestAd` would always return null. The other cases stay as they are:
- the `isFinished()` guards inside the READY runnables,
- the `moduleConfig` and `placmentTypeConfig` null checks,
- the early return on `OFF`.

Other pieces still need a look. `WebserviceLauncher.createPlacementWebservice` has to accept a `LifecycleManager` as its first argument, because this call and the one in `AbstractAdLoader` now pass one. `DisplayManager`'s `canDisplay*` methods have to take a `StatsStorage` rather than an `AdDataSource`. `Ad` has to expose `getAdType()`. Whoever builds this loader, probably the ads manager that imports both loaders, has to pass a `StatsStorage` into the constructor.

Tests should pin down the behaviour that must survive. Constructing the loader with a null data source should still throw the `NullPointerException` from the base class. `findBestAd` should return null when the lifecycle state is `OFF`, and also when module or placement conditions reject display. It should return the first ready, displayable ad otherwise. `onAdConsumed` should trigger a reload only for interstitial ads. A successful placement response should be applied only when the state is READY. A failed placement request should log without throwing.